The fixtures list crashes when a fixture comes back without a period value, because the period is compared against status strings without a null check. A fixture with no period should show its kick-off time, as a match that has not started does.

Right now the view holder in EFC_FixturesAdapter calls fixture.getPeriod().equals(...) directly to decide between the score container and the time container. When the period is null that throws a NullPointerException before execution reaches the later alert check, which does guard against null. So one fixture with missing data stops the binding. I think a missing period most likely means the feed hasn't started reporting the match yet. Showing the kick-off time is the sensible fallback: hide score_container and show time_container, the same as for PreMatch, Postponed, Abandoned and Cancelled.

The smallest fix is to put a null check first in that same condition. Short-circuit evaluation then skips the equals calls. Flipping the comparisons to "PreMatch".equals(period) would also avoid the crash. It would hide the intent, though, and a null would still fall into the else branch and show the score. A test should bind a fixture whose getPeriod() returns null and check two things: no exception is thrown, and time_container is visible while score_container is gone.